The crash report dialog's explanatory message label has a misleading local variable name, `notIgnoreLabel1`. It suggests an "ignore" checkbox or a numbered series of labels, which makes the dialog code harder to read. The label should get a name that says what it actually shows.

In CrashReportDialog the label that tells the user the application crashed last time, and asks them to click 'Send', is held in a local called `notIgnoreLabel1`. The name says nothing about its role. It reads like a leftover from some copied layout where a label sat beside an "ignore" option. Someone editing the dialog would probably go looking for a matching `notIgnoreLabel2` or an ignore control that the name implies.

The fix is a pure rename to `messageLabel`, which matches what the label is: the dialog's main message text. The variable is local and final, so only its declaration and the `setLayoutData` and `setText` calls need updating. The GridDataBuilder settings and the message text stay exactly as they are. Behaviour does not change, so no new test is needed. A compile and a quick look at the dialog would confirm the layout is the same.